Plan intervals are written as bare numbers: 900_000 for fifteen minutes and 86_400_000 for a day. They are repeated in the repository's validation, the view model and plan creation. If one copy changes, plans that another place produces would fail validation. There should be one authoritative definition that all these places share.

In DemoRepository.create, inside the transaction, the interval check requires plan.intervalMs to be in a set built from the literals 900_000L and 86_400_000L. The same values are written separately elsewhere. The view model builds fast plans with 15L * 60L * 1000L and daily plans with 86_400_000L. CreatePlan compares against 900_000L to decide the thirty-second first run. Nothing ties these together, so changing one of them would make the repository reject plans that the view model produces.

I'm pointing all of them at PlanEngine.FAST_INTERVAL and PlanEngine.DAILY_INTERVAL, since PlanEngine already hosts validationError, which this same method relies on. The values stay the same, so behaviour shouldn't shift. A test should confirm that the plans the view model builds for both modes pass create, and that any other interval still fails the require.